The packet writer keeps its pending-packet queue in an inconsistent state when used from several threads. A failed write leaves the packet in the queue. The error path and the send path also read and change the queue without holding the lock. Packets should be queued and failed cleanly under concurrent use, so callbacks and later sends stay correct.

Today the write path calls `writer.write(chunk)` and, on a throwable, only invokes the message callback's `onError`. The packet stays in `queue`, so a later send or write result may act on a message that has already been reported as failed. `onWriteResult` checks `queue.isEmpty()` and then calls `queue.pop()` outside `lock`. Another thread can change the queue between those two calls, and pop could then fail or take the wrong packet. The send method calls `isReady()` outside the lock and only then enqueues. Readiness can therefore change between the check and the enqueue.

I take `lock` around removing the failed message before calling `onError`. I do the empty check and pop as one locked step, and I read `isReady()` inside the same locked block as `enqueue`. `sendNext()` stays outside the lock, probably so the write and any callbacks never run while holding it. The existing null check on the popped message stays. A test should fail a write and assert the queue no longer holds that packet. It should also send from several threads while write errors arrive, and expect no exceptions from popping.